The network adapters import Adapter, CustomScalarAdapters and the JSON reader and writer from a mix of in-project packages (app.network.api, app.network.json) and packages with unclear names. Every adapter, including the one for Engine3's optional issue, should build against Apollo's public API package instead, so they share one consistent, maintained set of types. Parsing and serialization behaviour must stay exactly the same.

IssueAdapter reads a single optional "issue" key into Engine3. In fromJson it wraps IssueStatusAdapter with Adapters.nullable(Adapters.obj(...)), and toJson uses the same wrapper, as its comment says both must change together. Its imports come from app.network.api, with JsonReader and JsonWriter from app.network.json, while sibling adapters pull the same types from other local or unclearly named packages. I am moving all of them to com.apollographql.apollo.api and its json subpackage. There, obj() and nullable() are extension functions on Adapter, so the natural form is IssueStatusAdapter.obj().nullable(). The nesting stays the same as before: object first, nullable outside. I am updating both call sites in the same edit. I also import missingField to keep the import set uniform across adapters. This file never calls it, so the import is probably unused here.

The nullable semantics need to carry over. An absent key still leaves _issue null, and since missingField is never called for it, a missing issue is not an error. Other adapters swap their required-field checks to missingField, and whether the old local api and json packages can then be deleted still needs a look. A test should round-trip a present issue object, an explicit JSON null, and an absent key, and check that each produces the same Engine3 and serialized output as before.